When the session header changes while the add-server-meta screen is open, the image preview, save action and photo dialog keep using the first session file they saw. They should follow the latest header and all still agree on the same file, so that a stale image is never shown or saved.

Right now sessionFileObservable takes only the first emission from localDirectoryProvider.observeSessionHeader(session.instanceId) and caches it forever. Every subscriber gets that one value, and later header changes are dropped. Because take(1) completes after the first value, the upstream subscription ends then, while cache() keeps that value as long as the view model lives. The sharing is what keeps preview, save and dialog on one file, so I must keep that while dropping the one-shot behaviour.

Using replay(1).refCount() keeps the stream live and hands each new subscriber the most recent value. It connects on the first subscriber and disconnects when the last one goes. One edge case matters: after the count drops to zero, a new subscriber starts a fresh upstream subscription and does not replay the old value, so the header is read again. doOnNext(logImagePath) stays after the sharing, so it still logs once per subscriber for every value. The doc comment needs rewording to match. A test should emit two headers and check that a late subscriber sees the second one, and that both subscribers see the same file.